When exporting with an MS2 score filter (for example "at least 0.5"), the filter should judge each transition by its own spectra. A transition whose spectra score below the threshold must be left out even if its peptide has other transitions that pass. Today a weak transition can apparently still appear in the export, and with "transitions per peptide" plus max-intensity ranking it can even be picked as the top transition. Users who filter on MS2 quality need the exported transition list to hold only transitions that meet the threshold. Ranking should then choose among those.

The export tests already cover the transition list for LVNELTEFAK. With one transition per peptide and RankingStrategy.MAX_INTENSITY, the existing test expects "LVNELTEFAK 951.478", the y8 transition, which is the most intense. What I don't trust yet is how the MS2 score criterion combines with that. The filter may be evaluated once per peptide, or across all spectra of a peptide, rather than per transition. If so, a single bad transition rides along whenever its siblings are good. Ranking may also run before filtering, so the cut to one transition picks y8 regardless of its score. I still need to look at the export query to confirm where the ms2Op/ms2Score check sits. Wherever it is, it has to be applied to each transition's own spectra, and before the per-peptide ranking and truncation.

To pin this down I'm writing a test that lowers only y8's spectra to 0.1. It fetches y8's id through the experiment and updates every MassSpectrum2 returned by MassSpectrum2Dao.findByTransition inside a HibernateUtil transaction, so the change is committed before export runs. With ComparisonOperator.AT_LEAST and 0.5, the export should contain exactly the 837.435 and 708.392 transitions. I compare them as a HashSet because the order of the unranked rows isn't something I want the test to depend on.

The second half of the test is the important edge case. With transitionsPerPeptide set to 1 and max-intensity ranking, the answer must become 837.435, not 951.478. That proves filtering happens before ranking, and that the best surviving transition is chosen rather than the peptide being dropped or the filtered one coming back. The test needs imports for HashSet, MassSpectrum2 and MassSpectrum2Dao. The export code itself probably needs its MS2 condition moved to the transition level.